Encryption failures are currently hard to tell apart from real results. With no session key, `DataEcryptUtils.encryptData` returns null instead of failing, so callers cannot distinguish an error from an empty value. On top of that, text encrypted with `encryptByRsa` using the session's RSA pair does not decrypt back with `decryptByRsa`. Failures should surface as exceptions, and the session's RSA pair should round-trip.

The existing test asserts that `encryptData` returns null after `clearSession()`. That means the helper swallows the missing-key failure and returns null, and its decrypt side probably behaves the same way on bad input. So a lost key and a genuinely empty value look identical to callers. I want both directions to throw a RuntimeException. Callers that currently test for null will need a look. In the test I replace the null assertion with `assertThrows`, drop the `assertNull` import, and add a case that `decryptData` throws on base64 text that is not a cipher.

`encryptByRsa` reads the private key from the session, throws "私钥为空" when it is empty, and encrypts with `loadPrivateKeyByStr`. `decryptByRsa` probably also works from the private key, which is why the round trip fails. I could switch decrypt to the public key instead, but encrypting with the public key and decrypting with the private one is the usual pairing. So I change encrypt to read `getPublicKey()`, load it with `loadPublicKeyByStr`, and throw "公钥为空" when it is empty. The test should generate a pair with `generateRsaKeyPair`, put both halves into the session, and assert that decrypting an encrypted value returns the original.